On the USDT withdrawal screen, typing an amount of 3 or more before the exchange rate has loaded breaks the real-amount display, because the rate is still unset. This happens if the rate request fails or is slow. Until the rate arrives, the screen should show 0.00 and not fail.

Right now `rate` is a boxed `Double` that stays null until `loadData` sets it. The field comment already warns that `setMoneyText` divides by it once `money` is 3 or more. The early return only checks `money < 3`. So any entry of 3 or more that reaches the division while `rate` is null unboxes null and probably throws. That happens when the rate request hasn't come back or never will, for example with the server down or a freshly recreated holder. I'll add a null check on `rate` to the same early-return condition, so the unknown-rate case shows the same "0.00" text as small amounts. That is simpler than a default rate, which would show a made-up conversion, and simpler than disabling input.

Once `rate` loads, later edits compute normally. An edit made before the load probably stays at 0.00 until the user types again; I'd want to confirm whether `loadData` refreshes the text. The field comment needs to say the new behaviour. The test should stop the mock server, recreate the wallet activity so the rate never loads, type "100" into the USDT holder, and check that nothing crashes.